The start-up test only checks that the device and its controller exist. It says nothing about whether the regions the device builds from the resources are complete. A region whose default value does not match its declared type, or whose group name, display name or details text is empty, would get through unnoticed. I want the test to catch such a broken region. It should also fix the exact set of internal regions that carry no description, so the settings screens never show half-described entries.

At present dashboardWaitsForConnectionWithoutAdapter asserts only that App.getDevice() and App.getDeviceController() are non-null. It then launches DashboardActivity and checks that it waits for a connection. Each Region is built from resources. It has a valueDescription with a value type and a default, and it has an optional description with a group name, display name and details. Nothing verifies those. The device keeps its regions in a private map field named "regions". Rather than add a public accessor just for the test, I read it through Robolectric's ReflectionHelpers.getField. The ReadSettingsTest I'm writing alongside this does the same to count readable regions.

For each entry I check that the valueType accepts the default value through isInstance. That catches, for example, an integer default given to a float region. If description is null, I record the region as internal. Otherwise none of its three texts may be empty. I compare the internal names against a fixed set: V3, KV, KI, RP0, RP1, VOffset, IOffset, B0, B1 and apply_changes. I use TreeSets so the failure message reads in sorted order. The region key goes in the message of each assertion in the loop so a failure names the culprit. The fixed set means a region that loses its description by accident fails the test, and a new internal region has to be acknowledged deliberately. One open point: if a text were null rather than empty, the isEmpty call would throw instead of failing cleanly. That still fails the test, just less neatly.